The user-profile screen still sends its add-friend request and its user-info request over plain HTTP. Like the rest of the app's service calls, these two should go over HTTPS to the same endpoints, with the same parameters and headers as today.

In this activity, the add-friend request and the user-center request each build their address from a hard-coded string literal that starts with "http://". There is no shared base URL, so the scheme is fixed separately at every call site. For userCenter, the user id from ServiceUtil.getUserId is appended after a "?". I only need to change the scheme on these two literals. Host, path, the appended id, request tags, POST type, headers and params all stay as they are.

Pulling every address into one base-URL constant would stop this happening again. It would also touch far more code and mix a refactor into what is meant to be a narrow scheme switch, so I'm keeping each literal and changing only "http" to "https". The same edit is being made across several other activities and fragments, so I still need to search the whole project for leftover "http://" service strings. I also need to confirm that each host really answers on HTTPS at those paths. A test should check that both requests in this activity go out with an https address and that everything after the scheme is unchanged.